CMSImp builds each container straight from its JSON object, both in the loop over the containers array and in the single-container fetch. Container parsing should live in one shared place, so that how a container is built from JSON can change, or be tested, without editing this class.

Today CMSImp calls the PwContainer constructor directly in two places. One is inside the loop over jsonContainersArr, where each result is added to pwContainers. The other is on the data object of a single-container response. Both sites then check the result for null, but a constructor never returns null, so those guards currently do nothing. I am routing both sites through a static CMSModel.createContainer(JSONObject), which probably also serves the new PwContainers holder and other callers. I prefer that to keeping the constructor, because a factory can return null on malformed or unsupported JSON. The existing `container != null` checks then become meaningful: bad entries are skipped in the list and not returned in the single case.

I still need to confirm whether createContainer returns null or throws on bad input, and how it handles JSONException. A test should pin down that an invalid entry in the array is skipped while the valid ones remain. It should also cover what a single fetch does when parsing fails.